Native code posts events to XEventService through several different calls: post, sendEvent, dispatch, postEvent, and getInstance().sendEvent. Because of this, how an event gets delivered depends on which spelling each caller happened to pick. Every caller should go through a single entry point so that delivery of these notifications is consistent.

In GiftDetailsDialog, both the put-down handler and sendCloseNotification build a JSONObject holding giftId and pass an XBaseEvent to XEventService.post. Other callers use sendEvent, dispatch, postEvent with an XEvent, or getInstance().sendEvent for the same job. I'm standardizing all of them on postXEvent. I'm not keeping post as the canonical name because it also appears in EventBusHelper.getManager().post, and a distinct name makes it clear the event goes through XEventService. The AudioFocusManager caller also needs its event type changed from XEvent to XBaseEvent.

Event names and payloads stay exactly as they are. Receivers match on strings like "kSpaceGiftDetailPutDown" and "kSpaceGiftDetailCloseNotification", and those must not change. I still need to confirm that postXEvent exists on XEventService and check the other files for any remaining old-style calls. A test should verify that both gift-detail events still arrive with the right name and a giftId value, which is "" when giftInfo is null.